The data-store action classes, such as the one that clears stored values, use meaningless parameter names like obj in create and invokeSuspend. That makes them hard to read and review. The parameters should be named for what they carry, and behavior should not change.

Right now ClearDataStoreValuesAction.create takes an Object called obj and copies it into the preferences field of a fresh instance. invokeSuspend also takes an obj, but there it is the resume result, which it passes to ResultKt.throwOnFailure before removing the "api_key" and "qr_data" keys. The same name stands for two different things: the preferences object and the result. That is the confusion I want gone. I'm renaming the create parameter to preferences, matching the field it fills, and the invokeSuspend parameter to result. The field itself and the call order stay exactly as they are.

I'm keeping this to names only and leaving the casts and the a2.b_2.J calls alone. Those names are unclear, but reworking them is a separate job. The sibling actions get the same treatment so the set stays consistent. That covers ClearQrDataAction, WriteBooleanAction and WriteIntAction, and the write actions also drop the $ prefix on key and value. Because nothing observable changes, the existing tests should pass untouched. It's worth having one that checks both keys are removed and that a failed result rethrows before any key is touched.